The Device info screen's compiled code calls a lazy column through the ReflectionFilter interface by a name that does not exist yet. So the device list, with its This phone header and add-device/About footer, cannot link or render. That name needs to work so the screen shows up.

Today ReflectionFilter extends ReflectionAccessFilter and offers only its filter factory. There is no static lazyColumn on it. The Device info screen's compiled code calls lazyColumn on this interface with a fixed argument order: changed, defaults, state, vertical arrangement, horizontal alignment, composer, fling behavior, content, overscroll, modifier, content padding, reverseLayout. Widgets.lazyColumn already draws a LazyColumn, so I will add a thin static method on the interface that forwards every argument unchanged, in the same order. I will not write a second LazyColumn, since that would split how defaults are handled. Because it is an interface method it is implicitly public. The same pattern applies to the alert dialog added to Widgets and exposed through ObjectUtils.alertDialog.

Widgets.lazyColumn's parameter order must match what I pass, so I still need to check its signature. If it differs, the forwarding silently mixes up same-typed ints like changed and defaults. The header and footer item lambdas, the icon bridge, and the list scope alias also have to exist for the screen to link. A test should pin down that this entry point reaches Widgets.lazyColumn with state, padding, reverseLayout and the defaults bits intact. It should also check that the screen renders its header and footer items.